On the consume record screen, the pull-to-refresh spinner can stay spinning forever if a response fails to parse. Loading more records can also fail when no earlier reload has succeeded. Either failure leaves the list stuck. The refresh should always finish, and paging should work even without a prior successful reload.

Both response handlers in this activity wrap their parsing in a try/catch that only prints the stack trace. When parsing throws, mPullRefreshListView.onRefreshComplete() is never reached, so the pull-to-refresh indicator keeps spinning. The load-more handler also appends each item from listarr into listOrderSellerDTO. Its comment says it depends on the reload request having been handled first. If no reload has succeeded, listOrderSellerDTO is probably still null, so put throws and that same catch swallows it.

My fix is to call onRefreshComplete() in each catch block, which ends the refresh on any failure path. Before the append loop, if listOrderSellerDTO is null, I create a new JSONArray and update the comment to match. I'm not adding a stricter ordering between the two requests, because guarding for null is simpler. A test should check two things. First, malformed JSON should end the refresh. Second, a load-more response that arrives first should fill the adapter instead of being dropped.